When a JSON import fails, for example because the input is malformed, the app still discards the rollback snapshot from an earlier successful import. Undoing that earlier import then becomes impossible. A failed import should leave the existing rollback point untouched.

Today `importJson` assigns `rollbackSnapshot = exportJson()` before anything about the input is checked. The first decode is wrapped in `runCatching` and only yields null on failure. The real failure comes from `importJsonInternal(jsonStr)`, which decodes the string again and lets the exception propagate. By that point the field is already overwritten. So a bad import destroys the snapshot that would undo the previous good import, and the new snapshot points at the current state, which has not changed.

The fix is to capture `exportJson()` into a local first and assign it to `rollbackSnapshot` only after `importJsonInternal` returns. The snapshot still has to be taken before the import runs, because afterwards the old data is gone. Settings are still not part of it, so the comment should say the replacement now happens only on success. One thing to check is whether `importJsonInternal` clears the data before it writes and can fail partway. If it does, the rollback snapshot from the earlier import stays in place while the database may be half-written, and that likely needs a look. A test should run a successful import, then an invalid one, and assert that rollback still restores the state from before the first import.